The medical-record form screen no longer builds against the project's current helper and library APIs. It calls image-compressor, progress-popup, toast, params-builder, Rx and fragment-manager methods by unclear short names that the shared code elsewhere no longer uses. Its page counter is also wrong: for users with gender 1 it starts at "1/6", but the other branch starts at "0/7". The screen should compile and behave like the other upload screens, with the counter starting at 0 in both cases. Image compression, upload progress and record submission should work as before.

The activity compresses the picked images, uploads each one with a fresh token for the "images" bucket, and then builds a MedicalRecordBean from every fragment that implements MedicalRecordFiller before sending it. The logic holds up, but the calls don't match what the neighbouring screens use now. Compression tasks are queued with newItem(). The popup text is set with setProgressText. Errors go through KeyboardUtils.showToast. The Rx chains use s0(...) and d(...), and the fragments are read with G0(). I can't tell what those short names mean, but the rest of the project uses addTask().setPath, setTips, compose and subscribe.

The fix is to move each call to the name its API exposes today. ImageCompressor tasks are queued with addTask().setPath(p). Progress text goes through progressPopup.setTips for both the compression and the upload phase. The error path uses KeyboardUtils.showMessage, which still needs a quick check in that utility. The Rx chains become compose(RxSchedulers.applySchedulers()), compose(bindUntilDestroy()) and subscribe(...), the same pattern other activities follow. The fragment list comes from obtainFragmentManager().getFragments(). ParamsBuilder.create(1)...build() should be typed as Map<String, String>, since the other callers declare that type and httpService.getQiNiuToken probably expects it. I'm renaming rather than adding compatibility shims to the helpers. Shims would keep two names alive for the same operation, and the sibling screens are already moving to the current names.

The page counter is a real behaviour fix, not just a rename. When userSession.getGender() == 1 the adapter is built for the shorter flow and the label reads "1/6". Otherwise it reads "0/7". The two branches disagree about whether the counter is zero-based at the start. I'll make the gender-1 branch "0/6" so both start from nothing done. The code that advances the counter on page change probably assumes one convention, and I still need to look at it to confirm it ends at "6/6" and not "7/6".

Some edge cases must survive the edit. onProgress divides as float, so 3 of 4 gives 75 rather than staying 0 until the last image. When max is 0 the NaN casts to 0, and that expression stays as it is. The upload label shows uploadIndex + 1, so the second of three reads "2/3". The popup is reopened from the upload progress handler if it was dismissed after compression. None of these change; only the setter name does. The error path still dismisses the popup before showing the message.

Other screens need the same treatment, and it looks to be happening alongside. PaperPostActivity, HealthCircleActivity and ConsultantPublishActivity are switching to RxPermissions, setTips, addTask and compose/subscribe. I should search for any remaining newItem, setProgressText or showToast callers on KeyboardUtils. Any Map<String, Object> declarations on ParamsBuilder results would also fail to compile once build() is typed to strings.

For tests, the most useful check is the initial counter text: "0/6" for gender 1 and "0/7" otherwise. For the compression callback, a test should confirm that onProgress(3, 4) sets the tip "正在压缩第3/4张图片" and progress 75, and that onProgress(0, 0) sets progress 0. The token request should send a parameter map whose bucket entry is "images". Beyond that, the main guarantee is that the module compiles, and that a full pass sends the record with target_userid set and every filler fragment's data included.